The ASN.1 decoder accepts strings sent in constructed, chunked form, but a UTCTime sent the same way does not decode to the right date. A BOOLEAN with zero content length is also not refused as malformed. Both should be handled properly so that valid BER is read and empty booleans are rejected.

The chunked-string test already feeds constructed encodings, made of OCTET STRING pieces, through ASN1Utils.inputASN1Object and expects "abc" back. Time values are probably read as one primitive content block, so a constructed UTCTime (tag 0x37) split into two pieces, "010909" and "014640Z", is either refused or parsed wrongly. I want the date path to gather the pieces the same way the string path does, and not to have its own copy of the chunk handling, so the two cannot drift apart. The expected value is new Date(1000000000000L), which makes a clear assertion on ASN1Date.getValue().

A BOOLEAN must have exactly one content octet. "0100" has none, and the decoder probably reads past it or defaults to a value. I add it to the list in malformedInputIsRefused, next to the existing cases ("050101", "0185...", "00", and the others), so that it must now throw like they do. Other length checks on primitive types probably need the same look.